In the webMethods agent, an outbound HTTP call made inside another outbound call on the same business transaction ends the outer exit call too early. This happens through ISServerManager.send on API Gateway and through HttpContext on Integration Server. Finished exit calls also stay in the per-transaction stash after they end. Separately, a mediate on API Gateway that runs inside an already open transaction can end that outer transaction. The outer exit call and the outer transaction should stay open until their own calls return, and the stash should be empty once an exit call ends.

Today the end hooks of ISServerManagerInterceptor and HttpContextInterceptor do not use the state their begin hook returned. They look up the current transaction with AppdynamicsAgent.getTransaction(). Then they call ExitCallStasher.defaultStasher.fetch with its unique identifier, and if they find a real exit call, not a NoOpExitCall, they end it. HTTPRevInvokeDispatchInterceptor also uses fetch when the transaction finishes. fetch is a plain get on the map, so nothing ever takes the entry out again.

That produces two bugs. First, the stash leaks: once an exit call has ended, it is still stored under the transaction id. Second, with nested sends the inner call's end hook finds the outer call's exit call under the same transaction id and ends it, even though the outer send has not returned yet. The inner begin hook probably does not start a second exit call when one is already open; the existing Integration Server test already expects only one exit call and no header on the inner context. But the end hook has no way to tell that it did not start anything, because it ignores state.

My fix is to have both end hooks cast state to Transaction and return at once when it is null. I am relying on the begin hook returning null when it did not open an exit call. That needs a check against each onMethodBegin, and the nested-call tests will show whether the assumption holds. I also want a remove method on ExitCallStasher that does a map remove and returns the value. All three end-side callers switch from fetch to remove, so the entry is cleared as the exit call ends. I prefer this to making the end hook compare exit-call identity or keep a depth counter. The begin hook already decides whether this call owns the exit call, so passing that decision through state keeps the logic in one place.

ApiGatewayInterceptor has the same problem one level up. When mediate runs inside a transaction that is already open, the begin hook takes a branch that only logs, and then it still falls through and returns t. The end hook then probably ends the outer transaction. Returning null from that branch means the end hook does not treat the outer transaction as its own. The existing test already expects no new transaction to be recorded. I will add a check that the outer transaction is not ended after mediate returns. A related point: HTTPRevInvokeDispatchInterceptor still uses fetch on the transaction id, and switching it to remove keeps the stash empty even when a send never reached its own end hook.

For the tests in ApiGatewayTest, I am moving the manager and endpoint into fields and adding a send helper. It wraps agent.call on the ISServerManager "send" method and runs a callable inside, which lets a test nest one send in another. The existing exit-call test also gets a check that ExitCallStasher.defaultStasher.fetch(t.id) is null afterwards, and IntegrationServerTest gets the same check.

The new nested test starts with no incoming correlation header. Inside the outer send it runs an inner send, then checks that the first exit call on the most recent transaction is still not ended. After everything unwinds it checks that there is exactly one exit call and that it did end. The Integration Server nested post test gets the same in-flight check. The earlier form of that test only checked the exit-call count and the inner header after the fact, and that would not catch an early end.